During a lichess game the draw option does nothing. The confirm-draw screen opens and the player answers, but the answer is never used, so no draw is ever offered or accepted on lichess. A player who confirms the draw should have it sent to lichess. The game should then carry on normally until lichess reports a result, and answering "No" should do nothing.

Right now the CONFIRM_DRAW_ACTIVITY_CODE branch of the activity-result handler reads the "selected" extra and throws the value away. request_lichess_abort_resign already builds a board-API URL ending in command_string, which today is "abort" or "resign". Lichess handles a draw offer or acceptance on that same board-game path, under "draw/yes". So the simplest fix is to reuse that request with "draw/yes" instead of writing a second request routine. Index 1 in the confirm list is "No", so any other selection sends the request.

The catch is the result handler. After a successful call it sets game_state to GAME_ENDED, stops game_timer_is_counting_down and disables the start button. That is right for abort and resign but wrong for a draw offer, because the game goes on until the opponent answers. So when command_string is "draw/yes" I return after the error check and leave the state alone. The next poll's draw field then sets the button label. I also update the comment about which strings command_string can take.

A test should check that confirming sends a request to the draw/yes path and that choosing "No" sends nothing. It should also check that the game is not marked as ended after the offer.